The list holding the open category's greeting image URLs is called a frame catalog with a "frames" field, although it holds greetings. This misleads anyone reading the navigation listeners and tests. It should be named for greetings everywhere, and navigation should behave exactly as it does now.

SwitchClickListener handles the backward step. When greetingActivity.index is above 0, it decrements the index. Otherwise it sets the index to FrameCatalog.frames.size() - 1 and shuffles the list, then redraws the greeting. NavigationClickListener does the mirror-image forward step. GreetingActivity's loadData and showGreeting fill and read the same list. The only problem is the name, so I am renaming the holder class and its field to greetings-based names in one pass. I considered keeping the old name as an alias, but the list is only used inside the app and its tests, so that would just leave two names for one list.

Every reference has to move together: both listeners, the import and the uses in GreetingActivity, and GreetingsTest. I am also updating this file's comment that says it steps through "frames". Behaviour must not change. In particular, on an empty catalog a backward step still sets the index to -1, and showGreeting's bounds check guards that value. The existing tests should still pin down three things: wrapping from the first greeting to index 2 out of 3, wrapping forward to 0 after a reshuffle, and -1 after a backward step on an empty catalog.